The undo button for the remove-objects brush reaches into the brush controller through a generic handler field and casts it to an editor undo type. It should work against the photo editor's brush drawing view, matching the rest of the activity code.

Right now UndoObjectsClickListener checks the drawn paths and logs the "REMOVE_OBJECTS"/"UNDO" event when there is at least one. It then takes activity.brushController.handler, casts it to editor.UndoHandler, and calls undo() if that is not null. The sibling listeners are moving to photoeditor.BrushDrawingView: the redo listener reads brushController.brushDrawingView, and several other activity files switch their imports to that class. So the undo path probably needs to follow, or it will depend on a field and type that no longer match.

I will read activity.brushController.brushDrawingView directly as a BrushDrawingView, with no cast, and call undo() on it. The null guard stays, and its comment now refers to a missing drawing view. The event is still logged before the null check, just as the redo listener does. I still need to confirm that BrushDrawingView exposes undo(). A test should check that undo is called when paths exist, that it is skipped when the view is null, and that the event is logged either way.